The generated model interfaces such as Quantity47Choice__1 are noisier than they need to be. Every processBasic and mergeBasic call for a plain attribute like qty ends with an explicit empty AttributeMeta array, which forces an extra import into each file. The builder() and build() factories also qualify their nested impl classes with the enclosing interface name even though they are already in scope. I want the generated code to be regenerated in the cleaner, shorter form across all affected model types, with no change in behaviour. This matters for readability and for keeping diffs of generated output small.

Right now Quantity47Choice__1 imports com.rosetta.model.lib.process.AttributeMeta for one reason only. The object-side process method, the builder-side process method and the builder's merge method each pass new AttributeMeta[0] as the last argument to processBasic or mergeBasic for the single qty attribute. The static builder() also creates Quantity47Choice__1.Quantity47Choice__1BuilderImpl, and build() creates Quantity47Choice__1.Quantity47Choice__1Impl. Both are written with the outer interface name, although these nested types resolve without it.

The trailing empty array does nothing. The Processor, BuilderProcessor and BuilderMerger overloads probably take AttributeMeta as a varargs parameter, so leaving the argument out compiles to the same call with an empty array. I still need to confirm that those signatures really are varargs in the library version we build against, or the shorter calls will not compile. Once no call uses AttributeMeta, I drop its import. This file has no other reference to it, but in another generated type that still uses it for some attribute the import must stay. Shortening the impl names inside the interface is purely cosmetic. I prefer fixing this in generation over hand-editing, because the same pattern repeats in QuantityTerm1__1 and in both Schedule10__1 variants. Those files have one to three basic attributes (qty, uadjstdFctvDt, uadjstdEndDt) that need the same treatment on every processBasic and mergeBasic call, and more files probably follow the same template.

To test it, I want the regenerated sources to compile with no unused-import warnings. A processor run over a built Quantity47Choice__1 should still visit the "qty" path with BigDecimal.class and the current value. Merging two builders should still carry qty across exactly as before, and builder().build() should give an equal object.